The Change navigation action in ExpenseTransactionDetailsFragmentDirections treats transactionId and isChanging as always present. When an action is built without one of them, comparing it with another action, hashing it (for example as a map key) or printing it can crash instead of giving a result. These methods should work whether or not those two arguments are set. Two actions should still be equal only when the same arguments are present with the same values.

In Change, equals already checks that both sides agree on whether "transactionId" and "isChanging" are present. It then calls getTransactionId() and getIsChanging() regardless. hashCode and toString call those getters unconditionally too. The getters probably read the arguments map and unbox the value, so a missing key likely ends in a NullPointerException rather than a default. I want every use of these two arguments in equals, hashCode and toString to depend on the key being present. I could change the getters to return defaults, but that would change what callers see when reading an unset argument. Keeping the fix inside these three methods leaves the public accessors alone.

In equals, I compare the values only when the key exists; the presence check just before already ensures both sides match on that. In hashCode, a missing transactionId contributes 0. A missing isChanging also contributes 0, which is the same as false. That is allowed, because equals still tells the two cases apart through containsKey. toString reads arguments.get directly, so an absent value prints as null. expenseId and amount stay as they are, since they are probably always supplied; I should confirm that. A test should build Change actions without transactionId and isChanging, and check three things. Equals, hashCode and toString must not throw. Two such actions must be equal and hash the same. An action with the argument set must not equal one without it.